Other classes report errors through WDErreurManager under method names it does not offer, so those calls cannot resolve against it. WDErreurManager should accept those names and route each one to the reporting path that matches its meaning, whether fatal error, non-fatal warning or Java exception.

WDErreurManager already has the real entry points: throwError for a fatal message, throwWithStack for a message with its stack trace, notifyNonFatal for a non-fatal notice tied to a WDContexte, and reportJavaException for Java exceptions. Callers elsewhere use other names for these: raiseError, reportError, reportWarning, reportSessionException, handleError, and the short forms a and b. It is unclear why those short forms exist, but callers depend on them. I'll keep the existing methods and add thin static forwarders instead of renaming anything. Renaming would break current callers. Duplicating the logic would let the paths drift apart.

The mapping has to keep each call's meaning. reportWarning must stay non-fatal, so it goes to notifyNonFatal with the current thread's context from WDAppelContexte.getContexte(). reportSessionException takes a WDSessionException, and handleError takes a WDRMIException, which is a checked Exception. Both go to reportJavaException. I still need to confirm that reportJavaException's parameter type accepts both. b keeps the caller's stack trace by forwarding it to throwWithStack.

A test should check two things. reportWarning must not throw, and it should leave an error that describeLastError can read. raiseError, reportError and a should behave exactly like throwError.